The peek-drag tests in BaseJobsTest each build the same setup by hand: they open a screen, create a PeekContainerView with a 50 px peek strip, set it as the content and idle the main looper. That copy-paste makes the tests harder to read and easy to let drift apart. Each test should obtain this shared setup in one step while keeping exactly the same behaviour.

Right now aPeekDragFollowsTheFingerFromItsFirstMove and aQuickTapInThePeekStripDoesNotMakeTheNextTouchDrag both start with the same four lines. They call screen(), create a PeekContainerView with peekHeight = 50, pass it to setContentView and call ShadowLooper.idleMainLooper(). Only after that do they dispatch their MotionEvents. The duplication hides what each test actually checks, and the peek height of 50 appears twice. It matters because the touch coordinates, like y=30 landing inside the strip and y=80 falling outside it, only make sense against that height. I want one private helper in the test class that does the setup and returns the container, with a short doc comment stating the 50 px strip so the reader can see why those coordinates were chosen.

Neither test uses the activity after setup, so returning only the container is enough. A JUnit @Before with a field would also remove the duplication. But some other tests in the class probably don't want a peek container, so a helper that each test calls when it needs one keeps the setup explicit. Looper idling has to stay inside the helper, before any touch is dispatched, so layout has already happened. There is no behaviour change to pin down. The existing assertions, such as the translationY of 5f after a 5 px move, should still pass unchanged.